In StartupFlow's permission check, the local flag that records whether every requested permission is granted is called `permResult`. That name hides what a true value means. It should say "all granted" outright, so the branch that fires the callback or shows the permission request reads clearly. Behaviour must not change.

The loop walks `currentPermissions` from index 0 up to `count`. It stops at the first entry where `rp.isGranted` returns false and sets the flag false. If the index reaches `count` first, it sets the flag true, so an empty list also counts as granted. The flag then chooses between calling `onResult.accept(this.permissions.length)` and logging "app_reqpermission_show" before the request path. The problem is only the name: `permResult` could mean a count, a status code, or "some granted". I'll rename it to `allGranted` and update the comment about the empty list to use the same name.

I could fold the loop into a helper or a stream `allMatch`. That would be a structural change, though, and the aim here is purely readability. So the loop, including its early exit and the empty-list case, stays exactly as it is. The variable is local, so nothing else in the file or project depends on it. No new test is needed, but existing tests for the all-granted, partial and empty cases should still pass.